The simple photo frame screen no longer builds. It imports BitmapUtils and FrameView from packages where the project no longer keeps them. Its fragment transactions call single-letter methods that are unclear and are not part of the support library API. After saving, it opens a result screen class that is not the current one.

I want the screen to compile against the current package layout and the standard fragment API. The frame picker should still open, the back button should still close it, and a saved image should open the preview screen. The other editor screens are getting the same cleanup.

On back press, the activity looks up the fragment tagged "myfragment". If it finds one, it runs beginTransaction().a(fragment).c() and then shows the header again. If there is no fragment, bottomView.handleBackPressed() gets a chance to consume the press before the double-press exit check. The frame picker builds its transaction with ft.a(R.id.frag_container, FrameFragment.newInstance(...), "myfragment") and finishes with ft.d().

The single-letter names are unclear, and the reason for two different closing letters is also unclear. From the arguments, I read them as remove, add and commit. PhotoSuitActivity and BaseActivity.showMainMenu need the same rewrite. I use plain commit() rather than commitAllowingStateLoss or commitNow. Both calls come from user actions while the activity is in the foreground, and plain commit keeps the existing asynchronous behaviour.

The imports change to imaging.BitmapUtils and appView.FrameView. FrameView in appView is currently only a stub with setFrameBitmap, setImageBitmap and setOnFrameRotation. This screen compiles against it, but the photo-under-frame behaviour is still pending. FrameFragment is also a stub whose newInstance ignores the callback, so the picker will show nothing for now. I still need to check that imaging.BitmapUtils offers the method names this activity calls, because PhotoSuitActivity now uses decodeResource.

The save path should start PreviewActivity instead of FinalActivity. That screen probably still reads the "imageextrapath" extra, but that needs a look. The stale comment there still names FinalActivity.

A test should cover three things. Back press with "myfragment" present removes it, shows the header and never reaches bottomView. Back press with no fragment defers to bottomView.handleBackPressed. The save callback launches PreviewActivity carrying the "imageextrapath" extra.